Some methods in the barcode image UI code assign a freshly created object to a local variable only to return it on the next line. The category provider factory and the example-barcode image code both do this. These redundant temporaries should be dropped so each method returns its value directly, with no change in behaviour.

In BarcodeImageCategoryProviderFactory, the method builds a CategoryProvider from three parallel arrays: tab keys, labels and page classes. It stores that provider in a local named provider and returns it as the last statement. The local has no other use, so the code is simply a longer way of returning the constructor call. The companion method in BarcodeImageUI does the same with a final Image from createExampleBarcode. I'll return the constructor call and the createExampleBarcode call directly.

I'm not touching the arrays themselves. The comment above them says their entries are matched by index and that the three must keep the same length and order, so reordering or restructuring them is out of scope. Keeping the cleanup to the return keeps that risk at zero. Nothing outside these methods should need to change. A test only has to confirm that the factory still yields a provider with the same tabs in the same order, with "General" first and AdvancePropertyPage last, and that the UI still returns the example barcode image.